The category and tag record repository no longer compiles against the reworked local database layer. The record entity now uses different field names and has no expired flag, and the DAO lookups may return lists containing null rows. The repository needs to build and keep recording and returning recent category and tag picks for the current user.

Right now the two insertRecord overloads build a CategoryRecordEntity with category, createTime and expired = 1. The reworked entity instead takes categoryId and timestamp and has no expired column, so I have to rename the arguments. I am dropping the expired value rather than carrying it some other way, because the entity no longer holds it. Whatever code relied on expired to filter records probably needs a look elsewhere. The tag overload keeps categoryId = 0L and the category overload keeps tag = "", so the convention for telling the two record kinds apart stays the same.

The per-id loops call dao.getCategoryRecord and dao.getTagRecord and then addAll the result into a list of non-null entities. Now that those DAO methods can yield nullable elements, I filter the nulls out before adding them instead of changing the list's element type, so callers still get clean entities. The existing isNullOrEmpty guard stays. A test should check that a null row from the DAO is skipped and that an inserted record carries the current user id and timestamp.